The room free-talk test and the task-centre test each spell out the whole bind-a-phone flow by hand: open the binding screen, type the mobile number, ask for a code, poll the admin backend for the SMS code, enter it, and submit. Both copies have drifted slightly apart. The tests should share a single binding flow so that the step stays consistent and a UI change only needs fixing once.

In FreeTalkTest the user taps the "绑定手机送次数" hint, waits for BindUserActivity, fills et_bind_mobile, clicks btn_bind_get_varify, polls Phone.admin("sms?phone=…") inside a runUntil with a try/catch on IllegalStateException, then fills et_bind_varify and clicks btn_bind. TaskCentreTest does the same with its own private smsCode helper. I want one helper in the shared account steps that takes the phone, an already open BindUserActivity and a number, and runs the fill, request, poll and submit sequence. Letting callers get to the binding screen their own way is deliberate, because the task centre reaches it through Logintask and the room reaches it through the hint. So the room side also needs a helper that taps the hint and returns the binding screen. That helper should keep the not-null assertion that today sits inline.

The callers' follow-up checks stay as they are. FreeTalkTest still expects ChatRoom back within 10000 ms and the host to hear "小美在吗" twice. Once the inline flow is gone, the EditText and assertNotNull imports in FreeTalkTest have no remaining users, and smsCode in TaskCentreTest goes away too. The shared poll should keep treating IllegalStateException as "no code yet" until it times out, and it should still fail the test if no code arrives within 5000 ms.